Biometric sign-in never works: no credentials are ever saved for it, so the sign-in screen never offers the biometric button. Users want to confirm saving their sign-in with their biometric and later sign in with it. After a password change, the saved credentials should be forgotten so they don't go stale.

Right now ClearBiometricCredentialsUseCase takes nothing and its invoke just returns Unit, because nothing was ever stored. The same assumption runs through the rest of the feature. NeedToShowBiometricButtonUseCase always answers false, the dashboard's save use case returns false, and biometricLogin only logs a warning. To get the feature working I'm adding one IPreference<UserCredentials> that holds a single user name and password. The dashboard saver writes to it, the button check and biometricLogin read it, and this use case deletes it.

For that, ClearBiometricCredentialsUseCase takes the preference through its @Inject constructor and calls delete() in invoke. Sharing the one preference keeps all four pieces in agreement, so I don't need a separate "enabled" flag that could drift out of sync with the stored data. Every place that builds the class by hand still needs a look, since it now needs the preference argument. A test should check that after invoke the preference's get() returns null and the button check answers false.